Tests that exercise the streaming service and the stream-title lookup leave work running after they finish. The service is never destroyed, so its player loader and title poll keep going into the next test. Background tasks can still be reading when the test shuts down its local stream server. Results then depend on timing, and one test can disturb the next. Each test should finish everything it started before it ends, and fail if something does not stop. The fake ICY stream should also look like real audio to the player.

Today `reset()` clears the store singleton through reflection, drops the service controller and starts a fresh one. `restart()` does the same and calls the application's `onCreate()`. Nothing ever tears down what a test started. The `StreamService` created through `controller` is never destroyed, so the player it owns keeps its loader going. The title poll keeps running too. AsyncTasks started by screens run on whatever executor the paused-looper shadow uses, and the test cannot wait on them. Meanwhile each test shuts its `MockWebServer` down in its own `finally`, often while that work is still connected to it. In the next test the server is gone and the store has been swapped out under it.

I want a single teardown, `end()`, that every test class calls from an `@After` and that `restart()` calls before `reset()`. A restarted process should not inherit the old one's service. The order is what I do as Android would. First I destroy the service, which should release the player. Then I wait for the threads that were doing its work to finish. Then I drain the main looper so results posted back get delivered. Only after that do I shut the servers, so in-flight requests end normally instead of failing at an arbitrary point.

For the threads, the app's and the player's own threads are probably the ones created without a name. Java names those "Thread-" plus a number, so I join every live thread whose name starts with that prefix, for at most 10 seconds each. I then assert it is no longer alive, so a leak turns into a failure instead of a hang. For AsyncTasks I give `ShadowPausedAsyncTask.overrideExecutor` a cached thread pool of my own in `reset()`. In `end()` I shut that pool down, assert it terminates within 10 seconds, and idle the main looper again, because `onPostExecute` lands there. Replacing the executor is better than guessing which pool threads belong to the test.

Servers need the same treatment, so I keep a static list and register every server as it starts. Tests then no longer need try/finally, and `IcyStreamMetaTest` and `TestServiceTest` can drop theirs. I split the server setup into a general `serve(body, headers...)` and build `icyServer` on it. That also covers the "plain audio" case in `IcyStreamMetaTest`, which today builds its own server. `serve` delays the response headers by 300 ms, as a real network would. That makes the race between a test ending and the service getting its stream show up every time instead of only now and then. Some screen tests then need adjusting: where a test ends before the service gets a seed's stream, I say so in a comment and avoid starting activities in ways that depend on that stream arriving.

The ICY body currently carries the text "audio..." and "more audio" around the metadata block. A real player fed that probably rejects it as unrecognized input instead of playing and polling. I replace both runs with an MP3 frame header of 8 bytes. That keeps the `icy-metaint` of 8 intact, so the title block still sits at the same offset.

Tests should pin down that every class runs `end()` after each test, and that a stream server which serves a title still yields that title through `IcyStreamMeta`. They should also show that a server with no metadata gives an empty title, and that leftover unnamed threads or unfinished tasks make `end()` fail rather than leak into the next test.